The infrared controller debug fragment calls LiveData and the navigation controller through single-letter methods (i, s, m) whose meaning is unclear and which do not match the public library API that the rest of the screen code is moving to. The fragment's result-code observing, back navigation and success-flag update should read and build against the real, named library methods, with unchanged behaviour.

Today the fragment does three things through unclear short names. In observeDeviceChanges it registers a lifecycle-bound observer on getResultCode() with i(this, …), and that observer discards the previous device's counts when selectedDeviceId differs from the new code. In initData the back icon calls s() on the controller from Navigation.findNavController, and the bottom button calls m(true) on getSuccessFlag() before incrementing matchCount. Several sibling fragments are getting the same cleanup (observe, navigateUp, ViewModelProvider), so I map each call by its role: the lifecycle-owner-plus-callback call is observe, the back action is navigateUp, and the one-argument value setter on the success flag is postValue.

Using postValue rather than setValue keeps the update asynchronous. Because of that, any observer of the success flag runs after the click handler finishes, so matchCount is already incremented, and the failure-count reset that follows stays as it is. I also need to check that getSuccessFlag() returns a mutable LiveData, because postValue is only public there. A test should check three things: a new result code clears the counts, the back icon pops exactly one destination, and tapping the bottom button hides tabBar, shows tabGroup, posts true and increments matchCount.